Searching with an empty word crashes the search screen. When the server's response has no "list" array in its data, the results code fails instead of showing the usual "nothing found" message. An empty or odd query should behave like any search with no hits. Old rows should be cleared and the friendly not-found text should appear, with no crash.

In the results handler the code reads `list` from the response data. Since `optJSONArray` is in play, `list` can come back null when the key is missing, which probably happens for an empty query. Right now `layout_list.removeAllViews()` runs first, and then `list.length()` is called with no check. That throws a NullPointerException, so neither the not-found TextView nor any rows get added. The second handler, which builds `TabDomain` objects, loops over `list.length()` the same way and fails for the same reason.

I'll treat a null list as an empty one. I add a null check in the branch that decides between updating history and showing the not-found text, so a null list falls into the else branch. I also guard both loop conditions. I could return early instead, but that would skip the not-found text, and the point is for a null list to behave exactly like an empty one. The test extends the existing not-found case by calling `find("")` and checking that the first row shows the same not-found message.